The EGAIS screen activities still call Kotlin's reflection and delegate helpers through unclear single-letter names such as Reflection.a and package prefixes like c.e.b. These should use the real Kotlin runtime API names. That way the property metadata for the catalogs screen's buttons reads clearly and links against the standard library in the same way as the other EGAIS activities.

In EgaisCatalogsActivity, the static initializer builds $$delegatedProperties from three PropertyReference1Impl entries. These are buttonOrgInfoList, buttonCommodityList and buttonProductInfoList, at indexes 0..2, matching the getters. Each entry takes its owner class from Reflection.a(EgaisCatalogsActivity.class). That short name is unclear. It does not match the kotlin.jvm.internal.Reflection API that the sibling activities are moving to. Those siblings swap the c.e.b/c.f/c.h imports for kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and switch their delegates to ButterKnifeKt.bindView. The matching method on the real Reflection class is getOrCreateKotlinClass, so I call that in place of a.

I keep the array order, the property names and the JVM signature strings exactly as they are, since the getters index into this array by position. The imports and the delegate fields in this file probably need the same kind of migration as the sibling activities. That still needs a look. A test should check that the activity's static initializer loads with the Kotlin stdlib on the classpath. It should also check that each button getter returns the view bound to its own id, which pins the index pairing.